The search use cases, including the percolators one, still return RxJava 2 Singles obtained through the search repository, while their callers are moving to RxJava 3. The percolators use case should hand back an RxJava 3 stream, get its data straight from the SDK's search API, and still turn the percolators response into a search query for the given text and gender. An error from the percolators call must still reach the subscriber without any query being built.

Today `execute` calls `searchRepository.getPercolators` with the query text, the gender expanded by `GenderUtils.createGenderList`, and the keywords. It then maps the resulting RxJava 2 `Single` through `buildSearchQuery`. The return type ties this use case to RxJava 2, and the sibling search use cases (`SearchUseCase`, `SearchDidYouMeanUseCase`, `GetSearchSuggestionsUseCase`, `SearchStopWordUseCase`) are all moving to RxJava 3 `Observable` together. The `SingleUseCase` contract probably changes with them, which still needs a look.

I follow the same pattern the siblings use. I call `FFSdk.getInstance().getSearchAPI().getPercolators` with the same three arguments and wrap the call with `RxUtils.executeCallToObservable` typed to `SearchPercolators.class`. That produces an RxJava 2 observable, so I convert it to a `Flowable` with `BackpressureStrategy.BUFFER` and bridge it into RxJava 3 through `Observable.fromPublisher`. The Reactive Streams `Publisher` is the shared interface, so no separate interop library is needed. The call should yield a single response, so the buffer strategy hardly matters. I keep the `buildSearchQuery` map on that same stream, so the existing comment about error propagation stays true: an error from the API terminates the stream before the mapping runs.

A side effect is that the injected `searchRepository` is no longer used by `execute`. Any test that stubs the repository through the test-visible constructor will stop controlling the result. Those tests probably need to stub the SDK search API instead, and the now-unused field and imports should be checked. A test should pin down two things. A percolators response maps to the same `FFSearchQuery` as before for a given text and gender. An API error reaches the subscriber with no value emitted.